The review-summary call in the product detail screen's review fetch goes through the client with members named `a`, `b`, `c` and `l`, so nobody can tell what it does without opening the classes. Give the base-path setter, default headers, client field and review-summary call names that say what they do, and keep behaviour the same.

Right now the product detail activity builds an IntegrationEndpointsApi over the shared ApiClient. It points the client at the integration base URL through `l`, puts the random request id into the map `b` by reaching through `reviewApi.a`, and fires `c` with the product id and a ReviewRequest. From the client and endpoint classes, `l` sets basePath, `b` is the client-wide default header map that `get` copies, `a` is the wrapped client, and `c` GETs the review summary path. I am naming them `setBasePath`, `defaultHeaderMap`, `apiClient` and `getReviewSummary`.

A plain rename keeps the behaviour fixed, and I update all three files together. I keep the same call order: the header is put in before the call, because `get` snapshots the header map when it runs. The header and the ReviewRequest still carry the same id. Any other callers of the old names probably exist and still need a search. A test should confirm that the request goes to the summary path under the integration base URL and carries the `x-shopney-request-id` header.